The scan retry code is typed loosely. ScanRetryDelayFunction takes generic parameters it never uses and accepts Any, then casts to Throwable at runtime. The retry policy does the same with its Observable input. The types should state what actually flows through, so the compiler catches misuse and not a ClassCastException.

Right now ScanRetryDelayFunction declares type parameters T and R that nothing uses. It implements Function<Any, Observable<*>> and casts its argument to Throwable. ScanRetryPolicy also takes Any and casts it to Observable<Throwable> before flatMapping through ScanRetryDelayFunction<Any, Any>. Those unchecked casts only hold because retryWhen happens to pass an Observable of Throwables. The retry behaviour itself is fine: only the first UNDOCUMENTED_SCAN_THROTTLE BleScanException per policy gets a delayed retry, and any other error, or a second throttle, is passed on. I want to leave that logic untouched.

I could keep Any and add instanceof guards, but the honest fix is to narrow the generics. The delay function becomes Function<Throwable, Observable<*>>, drops T and R, and takes its argument without a cast. ScanRetryPolicy becomes Function<Observable<Throwable>, Observable<*>> and constructs the function without type arguments. I still need to check that retryWhen accepts the narrowed policy type. A test should confirm that one throttle exception retries once and a second one errors out.